Opening the detail sheet for an APK file that the package manager cannot parse crashes the app. A half-finished download is one example. The crash happens because the sheet assumes package info is always returned. The sheet should still open in that case. It should show the file name, size and date with a default icon and an empty package name. Deleting from the sheet also always reports success, even when the file could not be removed. It should report a failure and stay open when the file is still there, so users are not told a file is gone when it is not.

Right now initView calls pm.getPackageArchiveInfo(apkFilePath, 0) and reads .applicationInfo straight off the result. It then sets sourceDir and publicSourceDir, loads the icon, and puts appInfo.packageName into the package-name line. getPackageArchiveInfo returns null for a file it cannot parse, such as a truncated APK, so the sheet fails with a null pointer before anything is shown. The list card has the same problem. The plan there is to fall back to the default activity icon, the file name and "包名：", and the sheet should match that.

My plan is to keep the PackageInfo in a local and take applicationInfo only when it is non-null. I start the icon at pm.getDefaultActivityIcon() and replace it only when appInfo exists. The source-path setup has to go inside that branch, because it mutates appInfo. The package-name text takes an empty string when appInfo is null. Name, size and date already come from the path and the File, so they need no change. I prefer this to catching the exception around the whole block, because a catch would also swallow unrelated failures and leave the other fields unset.

deleteApk ignores the boolean from delete() and always toasts "删除成功". I check `!file.delete() && file.exists()`: that counts a file that was already gone as success and a file that is still there as failure. On failure it shows "删除失败" and returns before dismiss, so the sheet stays open and the callback does not fire. TwoMainFragment's deleteApk needs the same check, and its history entry should be removed only after the file is confirmed gone. A test should write a tiny "PK" file named part.apk, open the list, and check that both the card and the opened sheet show "part.apk" and "包名：".